When a user's product (license) assignments have to be withdrawn, for example because that user is gone from LDAP, the user data layer has no way to do it by the user's LDAP guid. We need every product taken from the matching user. The caller should choose the security context, since not every caller is a REST request. A guid with no matching user should change nothing and raise no error.

Today `UserDAO` loads and merges users for things like user settings, and that merge always passes `RestSecurityContext`. A background caller, probably the security sync that `ApplicationAdminAction` waits on, has no REST context. So the new method takes a `Class<? extends SecurityContext>` and passes it to both the query and the merge, instead of reusing the hardcoded one. I look the user up with the named query `ApplicationUserEO.loadByLdapGuid`, binding the `guid` parameter. I still need to confirm that query exists and uses that parameter name. I loop over the result list rather than assuming exactly one row. An empty result then becomes a no-op without any special case.

For each user, I clear `getUserProducts()` and merge only if the collection is non-null and non-empty. That way a user who already has no products triggers no pointless write. The method is `@Transactional` so all merges commit together. Tests should cover four cases: an unknown guid changes nothing, a user with products ends up with an empty set after a merge, a user with a null or empty set is never merged, and the given context reaches both the query and the merge.